The player controls test opens the title bar's more menu and picks an item four times: File info, Rename, File info again, and Delete. Each time it repeats the same long block by hand. The copies have also drifted apart. The first skips the wait for the more button to be in the window, and the second reuses a stale lookup list without clearing it. I want every one of these steps to open the menu in one consistent way, so the test reads as a list of actions and stays easy to maintain.

Right now each step in this test first taps `screen.coverView` if `screen.controlsVisible` is false. It then collects views in `screen.titleBar` whose content description matches `R.string.more` into a local `more` list and fingers the first one. Finally it takes `screen.moreMenuSheet` and fingers the item view whose `PlayerAction` type matches. That is about eight lines for every menu pick, and four picks leave a lot of noise around the assertions that matter, which are the file name in the details dialog, the rename result and the delete confirmation.

The copies are not identical, and that is the real problem. The first File info step skips `waitFor(() -> PlayJobTest.inWindow(...))` before tapping. The Rename step waits, but on the `more` list filled for the earlier step, without clearing or refilling it. The last two clear and refill the list. A copy that forgets the wait can race the controls' show animation, and reusing a looked-up view can go wrong if the title bar is rebuilt between steps. These are small differences, but they are the kind that make a UI test flaky.

The audio test class probably already has a static `menuItem(screen, PlayerAction)` helper that does this exact sequence. This class already borrows `tap`, `finger`, `inWindow` and `playing` from `PlayJobTest` in the same way, and no other file changes here, so the helper has to exist already. Calling it is better than writing a private copy in this class or keeping the inline blocks with the drift fixed, because it keeps one definition of "open the more menu and choose X" for both the video and audio player tests. Before I rely on it, I need to read its body and confirm a few things. It should show the controls when they are hidden, look up the more button fresh each time, wait until that button is in the window before tapping, and select the item by type rather than by position. If it waits or idles after the tap, that fits the fragment lookups that follow, `FileDetailsDialogFragment`, `RenameFileDialogFragment` and `DeleteDownloadingTaskDialogFragment`. If it does not, I need to check that those lookups still find their dialogs.

Once the blocks go, the `more` list and the `menu` local are no longer used in the parts I am touching. I should scan the rest of the method to make sure nothing later reads them before I drop their declarations. `View` is still needed for the rename dialog's view, so that import stays. `R.string.more` and `sheet.MoreMenuSheet` may no longer be referenced here, but they are fully qualified or resource references, so no import cleanup follows from that.

One edge case is the step after the dialogs are dismissed, where the controls may have auto-hidden. The helper's visibility check covers that the same way the inline code did. Another is the step after skipping to the next item with `nextButton`. The title bar there may be a new view, which is why a fresh lookup inside the helper matters.

The test's checks stay the same. File info should show "second" and later "clip". Rename should change the file to "clip". Delete, once confirmed through `btn_positive`, should remove the file along with its record. What the test pins down is still those outcomes. The improvement is that every menu pick now reaches them through the same reliable path.